When the sort options panel opens, it syncs the distributed-mode checkbox to the current state. If that value differs from the checkbox's previous state, the panel reports a distributed-mode change to the listener and dismisses itself before it is even shown. Opening the panel should only reflect the current mode. Only a real user tap on the checkbox or its row should notify the listener and dismiss.

Right now setSortMode calls distributedModeCheckBox.setChecked(isDistributed) just before show(). The checkbox's OnCheckedChangeListener fires on every state change, including programmatic ones. So whenever isDistributed differs from the current box state, listener.onDistributedChanged runs with a value the user never picked, and dismiss() runs before show(). The row's click handler is fine as it is, because it toggles the box and relies on the listener to notify and dismiss.

I'll add a boolean field, settingSortMode. I set it to true around the setChecked call in setSortMode and back to false afterward, and the listener returns early while it is true. Another option is to detach the listener, call setChecked, and reattach it. That means building the lambda in two places, while the flag keeps a single listener definition. setChecked runs the listener synchronously, so the flag covers it. The comments on the listener and on the setSortMode call need updating to match. A test should open the panel with the opposite distributed value and assert that neither onDistributedChanged nor dismiss fires, and that a tap afterward still does both.